Directory operations on CIFS-backed file resources fail whenever the resource's SMB URL lacks a trailing slash. Listing a directory returns nothing useful. Deleting an empty directory fails. A child resolved under a parent directory can end up at the wrong path, because jcifs treats a slash-less URL as a file rather than a folder. This hits resources created by the file manager for remote locations as well as ordinary child lookups. Listing, child resolution and directory deletion should work however the directory's URL was written, and plain files should behave as they do today.

Right now `CIFSFileResource` passes its stored `smbFile` straight to jcifs. Several places depend on that. `list()` calls `smbFile.list()`. The directory branch of delete calls `smbFile.listFiles()` to refuse non-empty directories and then calls `smbFile.delete()`. The child constructor builds `new SmbFile(parent.getSmbFile(), child)`. jcifs only lists a directory, or resolves a name inside it, when the URL ends with a slash. Without the slash, the child name probably replaces the parent's last segment instead of being appended, and listing fails.

I don't want to force a slash onto every stored URL, because files must keep their slash-less form. So I'll add a package-private helper, `asDirectory()`. It returns `smbFile` when its string already ends with `separator` and otherwise builds a new `SmbFile` with the slash appended. `list()`, the emptiness check and child construction use it unconditionally, since each of those treats the target as a directory. For the final delete I use `asDirectory()` only when `smbFile.isDirectory()` is true, so deleting a file still goes through the original URL. Building a new `SmbFile` throws `MalformedURLException` rather than `SmbException`, so these catch blocks widen to `IOException`, and the private `log` helper takes `IOException` to match. The containment check through `within` stays in place, but it now compares against the child resolved under the slash-terminated parent URL.

Separately, the file manager should append a slash to the remote location it passes in, so the base resource starts out as a directory. A test should resolve a child under a slash-less parent and check the resulting URL. It should list that parent, delete an empty slash-less directory, refuse a non-empty one, and confirm that deleting a plain file still works.